This binding class and its siblings call the data-binding base class through unclear one-letter methods (n, s, p, j, o). A reader cannot tell which call maps the views, tags the root, schedules a rebind or runs the bindings. I want every binding to use the readable base-class names, with no change in behaviour, so the classes are easier to read and check.

Right now the public constructor calls ViewDataBinding.n with the view, a size of 5 and viewIdMap. The private constructor clears the root ConstraintLayout's tag, calls s(view) and then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls p(). The override j() clears dirtyFlags to 0, and o(int, int, Object) always returns false. Each of these is really mapping the bindings, setting the root tag, requesting a rebind, executing the bindings and handling a field change. I will use those names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The field-change override also takes the Object as its middle parameter, (int, Object, int), so it has to match that declaration in the base class or @Override stops compiling. The base class probably declares these methods under the same names, but that still needs a look. Every subclass overrides the same members, so the other binding classes must move in the same step, or the build breaks. I could instead add aliases in the base class or just comment the short names, but that leaves two vocabularies to keep in sync. Behaviour must not change. The view-array size stays 5, the flag values stay the same, and onFieldChange still returns false. A test should build the binding and check three things: it has pending bindings right after construction, it has none after executeBindings runs, and a field change never marks it dirty.